The recommend-person screen calls the permission library and the image loader through names that do not match their public APIs: a single-letter options class, a builder named a_2, and ImageLoader2.loadUserPhoto. The screen should request CALL_PHONE through the library's documented API and load the current user's photo through the avatar-loading helper, so the fragment reads clearly and keeps building against the real library classes. Behaviour should stay the same.

Today the call-button handler gets an instance with com.mylhyl.acp.a_2.a(activity), builds options with h.a_2, sets CALL_PHONE through a bare a(...), and passes the result to DialPermissionCallback through acp.a(...). These names are unclear and do not match the library's public surface. The sibling fragment that lists team members makes the same CALL_PHONE request, so I will use the same form in both: Acp.getInstance, AcpOptions.Builder with setPermissions and build, then acp.request. DialPermissionCallback stays the callback, so the dial still happens only after the permission result arrives. The early return before the request also stays as it is. I replace the import of h with AcpOptions and fully qualify Acp, as the other fragment does.

In the referrer branch, the current user's photo goes through ImageLoader2.loadUserPhoto. That name probably does not match what ImageLoader2 exposes. Since this is an avatar, loadAvatar is the right helper, and the referrer's photo keeps using loadImage. I still need to confirm that loadAvatar exists with an (ImageView, String) signature. A compile check is the main guard here. A manual test should confirm that tapping call triggers the CALL_PHONE prompt and then dials, and that the two images still load when a referrer is bound.